When a user with a PIN already set starts a PIN change, enters the old PIN, then backs out of the new-PIN screen, the main screen's PIN row no longer asks for the PIN when tapped. Backing out of a change should leave the existing PIN fully in effect, with the PIN row still prompting for it.

Right now onBackPressed in SetPassWordAct always saves "FromSetPinActivity" as "Yes" and then reports result 10. That flag exists for the first-time setup case: with no PIN stored, backing out makes the caller's PIN switch go back off, and the flag keeps that off-toggle from opening another screen. In the change-PIN flow, though, a PIN is already stored ("SetPasscode" is "Yes"), so the flag is stale. The caller probably reads it on the next tap of the PIN row and skips the CheckPassAct prompt it should open.

I'll write the flag only when "SetPasscode" is not "Yes", and still report result 10 and finish in every case. I'm deciding on what is stored, not on the result code, because code 10 is also what CheckPassAct forwards, so the caller can't tell the two apart. The test should start with "SetPasscode" set to "Yes" and a stored passcode. It should enter the old PIN in CheckPassAct, back out of SetPassWordAct, and then pause and resume. After that it should assert three things: the switch is still on, tapping the PIN row opens CheckPassAct with "question_pin" set to true, and "SetPasscode" is still "Yes".